In a private kitchen (私厨), choosing dishes and tapping the cart's confirm button opens the order screen, but the dishes never reach it. The order screen should show exactly the dishes and quantities picked in that kitchen, so the order can be placed and paid like any shop order.

Today CookingDetailActivity resets AppConstant.plist in onCreate and empties the cart badge. On submit through ll_shopcart_ok, when display is "Y" and the minimum is met, it copies every dish with num above 0 into that list as a PListBean. The order screen probably builds its cart from App.pListBeen instead, so it gets nothing from here, or gets whatever another shop left behind. I could point the order screen at AppConstant.plist, but other shop flows probably feed App.pListBeen, so the smaller fix is to have the kitchen write there. The reset stays in onCreate so each visit starts with an empty cart, and submit keeps appending. I still need to check whether anything else reads AppConstant.plist.

Kitchen dishes reach the shared order path with a ProductListBean that never gets a promotion value. Defaulting promotion to "N" makes them count as regular-price items instead of leaving null. In Cook_CartAdapter, the ll_sub and ll_add holders only need to be clickable, so I type them as View rather than casting to LinearLayout. A test should open a kitchen from the home tab, add a dish such as 番茄炒蛋, submit, and check that the order screen lists it with the right count and price.